The feedback screen ignores the payment type the caller passes in, so the payment-type spinner always falls back to the default entry (value 2). Also, a payment photo taken with the camera is dropped when the picker returns no data, so the photo never appears or uploads.

The activity reads the payment type with getIntExtra("tvPaytype", 2). The comment there says the spinner lands on the entry with value 2 when the extra is missing, and that is what users see every time. Callers probably put the value under "paytype", so I will read that key and keep the default of 2. I still need to check the launching code to confirm the key name.

For REQUEST_PICS_PAY, the handler only uses data that is non-null. A camera capture that writes to tmpPath can come back with a null intent or one without that extra. I will keep the existing path list handling, which fills payFileList and datas_pay. When the result is RESULT_OK, tmpPath is non-null and the file exists, I will wrap tmpPath in a one-element RESULT_PICS_ARRAY and pass that through the same handling. A cancelled result, or a missing file, still adds nothing. Tests should check that the spinner follows the passed paytype, and that a camera return with null data adds exactly one picture.